The composable lambdas across the app (the content lambdas, action buttons, screen singletons, the dropdown trailing icon and the dialog button texts) all cast their composer argument to a type named Q.p_2 and call methods named z(), P() and k(). Those names say nothing about what they do, so anyone reading or changing these lambdas has to guess at the skip check and the local lookups. The composer type and these three operations should have descriptive names, used the same way everywhere. The drawing and skipping behaviour must not change.

Each lambda here works the same way. invoke receives the composer and a changed-flags argument as plain Objects and casts the composer to Q.p_2. If the low two bits of the flags equal 2 and z() returns true, it calls P() and draws nothing. Otherwise it calls one of the drawing helpers (e3_2.g, e3_2.i, g2_2.b and similar) and passes the composer along. In ComposeContentLambda, kind 2 also calls k(p0_2.a) twice, casts each result to n0_2, and uses field c as the color and field d as the argument after it. The inline comments already describe this logic, but they have to name z(), P() and k(), so they explain the calls instead of the calls explaining themselves.

The trouble is only naming. z() is the question "may this group be skipped right now", P() skips to the end of the current group, and k() reads a value provided higher up in the tree. I am giving the composer type a proper name, Composer, in the runtime package next to MutableState, and calling its methods getSkipping(), skipToGroupEnd() and consume(). A thin adapter that wraps Q.p_2 and forwards to its methods would also work, but the call sites would then still cast to the old type underneath, and the unclear names would remain in a second place. Renaming the type and methods directly means the cast target and the call sites say the same thing. It also keeps all the work inside invoke, with no extra objects involved.

The conditions stay exactly as they are. The Function2 lambdas compare changedArg & 3 with 2. ButtonContents, being a Function3 with a row scope, compares & 17 with 16. ReminderEditColors routes both its arities through one draw method that takes the mask result and the expected value. I change that method's parameter type, the two calls inside it and the casts in both invoke methods, so both arities keep their own masks. The kind 5 quirk, where content goes in as the second argument, is left alone. The two separate consume(p0_2.a) reads in kind 2 also stay separate. Hoisting them into a single local would be tidier, but it would alter the call sequence against the composer, which this rename should not do. The other unclear names (e3_2, g2_2, n0_2, p0_2, l2_2, v4_2) are outside this task.

Beyond these lambdas, every other place that casts to Q.p_2 or calls z(), P() or k() has to move too, otherwise the build will break on the renamed type. The drawing helpers that receive the composer as a parameter probably declare it as Q.p_2 as well, so their signatures need a look. The same goes for anything else in the runtime package that refers to the composer. Each file also needs the runtime.Composer import. The comments that name z(), P() and k() get the new names, so they keep matching the code, for example the one on kind 0 that explains why 6 may skip while 7 always draws.

A test should pin down that behaviour is unchanged. With flags 6 and getSkipping() returning true, a lambda calls skipToGroupEnd() and nothing else. With flags 7, or with getSkipping() false, it draws. ButtonContents should skip for 16 but not for 17. For ReminderEditColors, both arities should go through draw with their own masks. For ComposeContentLambda kind 2, a fake composer whose consume returns an n0_2 with known c and d values should show c arriving as the color and d as the next argument, with consume called twice.

Nothing here adds new behaviour. I consider it done when no reference to Q.p_2 or its single-letter methods is left, and the skip and draw results are the same for every kind.